The recharge history screen crashes when the user leaves it while a history request is still in flight. When the response comes back after the fragment has been detached, the code reaches for the activity to get the currency string and to build the list adapter, and the app dies with a null pointer. The date sent as the default from/to value can also come out in non-Latin digits on devices with some default locales, which the server may not accept. The screen should drop late responses quietly and always send dates in plain yyyy-MM-dd form.

Right now every network callback in RechargeHistory assumes the fragment is still attached. After parsing the records, each success path calls getActivity().getResources().getString(R.string.currency) to fill total_amount, and then builds a new RechargeHistoryListAdapter with getActivity(). The class comment even says it must stay attached while it works. But Volley-style callbacks arrive whenever the server answers, and if the user has gone back or switched tabs, getActivity() returns null and the resource lookup throws. The first callback is the worst case because it does the most work before touching the activity.

The fix I want is the simplest one the code suggests: check getActivity() for null and return before using it. In the first onResponse I put the check at the very start of the try, so nothing is parsed for a screen that no longer exists. I also put a second check right before the total_amount line, because parsing a large list takes time and the fragment can detach in the meantime. In the other three response paths, the ones that fill rechargeHistoryModels in a loop and then set the total and the adapter, I put the same check just before total_amount.setText. Cancelling requests in onDestroyView would be cleaner in theory, but it means tracking request tags across several methods. A guard at the point of use covers every path and is easy to check by reading it. I update the class comment to say that late callbacks stop before using the activity.

One edge case: in those later paths the model list has already been appended to when the early return happens. The fragment is gone by then, so that is harmless. Separately, in the first callback a JSONException leaves whatever adapter was there before without being told that the list changed. If an adapter already exists, I call notifyDataSetChanged on it in the catch, so the RecyclerView does not hold stale positions. I check the adapter for null because on a first load no adapter has been created yet.

The date issue is in onCreateView-style setup, where SimpleDateFormat("yyyy-MM-dd") uses the device's default locale. With some locales that can produce non-ASCII digits, and the server would reject that value when it is sent as fromDate or toDate. Passing Locale.US pins ASCII digits, which matches what the date pickers write. That needs the java.util.Locale import. The date pickers probably build their strings by hand, but I should check whether they also format through a locale-sensitive path.

To test, I would start a request, detach the fragment before the response arrives, deliver a successful response, and check that nothing throws and no adapter is built. A malformed response should leave the existing adapter notified and not crash. Under a locale with its own digits, such as Arabic, the default date string should still match yyyy-MM-dd with ASCII digits.